Server page and batch sizes are written as bare numbers in several places: 500 for inventory, 100 for customers and invoice fetches, 30 for recurring pages. When a limit changes, each copy has to be found and edited by hand. We want each limit defined once and shared by every caller that uses it.

In InventoryRepository the paging loop asks getInventory.run for min(500, totalInventoriesCount - start) items per request and advances start until it reaches the total. The 500 is a literal buried in the loop. The customer repository, the invoice fetch code and the recurring invoice paging have the same problem with their own literals. I'm moving these values into a shared Const object in com.dalmelio.util. Inventory gets MAX_INVENTORY_DOCS. I'm giving each resource its own named constant rather than one generic page size, because the limits differ (100 for customers, 30 for recurring pages). Merging them into one value would quietly change request sizes.

The constant has to stay exactly 500 so behaviour doesn't change. With that value a total of 1200 still gives requests of 500, 500 and 200, and a total of 0 makes no request. Since the type goes into min(), it probably needs to be an Int. The existing comment quoting 500 still holds. A test should pin down that chunk split, the zero case, and the fact that the loop advances by the requested quantity.